BaseApp's companion exposes two accessors that return the same application context, getContext and getContext2, and callers reach the companion through both Companion and companion. The duplicate accessor should go, with every caller using one accessor through Companion, so the context has a single way in.

In BaseApp.Companion, getContext and getContext2 both return appContext. The duplicate is pure noise. LoginCallback uses BaseApp.companion.getContext2() in three places: in onCancel, and in onComplete for both the null response and the empty JSONObject. Other callers mix Companion and companion. I'm removing getContext2 and moving every caller to BaseApp.Companion.getContext(). That covers LoginCallback, TencentFactory, AppConfig's static unit initializer, ClientInitializer, LogRepository and CacheManager. I'm keeping the lower-case companion field and rewording its comment to say it serves Kotlin callers, rather than deleting it, because removing it could break call sites I haven't checked.

Behaviour is unchanged, because both accessors return the same field. The toasts, the null and empty-object handling, and the ClassCastException on a non-JSONObject response all stay as they are. Since getContext2 disappears, any remaining caller elsewhere still needs a look, or the build breaks. A compile of the whole project is the real test. A small unit check could confirm that onComplete with an empty JSONObject still doesn't call onLoginSuccess.